Presenters that send requests through HttpRequester, such as the employee video Q&A, leaves, employee leave and cab tracing ones, pick the request method through a dedicated POST constant in Const. The maintainers want every call site to select the method through one shared constant that the project already uses for this, so the duplicate can be dropped. Every request must still go out exactly as it does today.

In this presenter, three calls pass Const.POST as the method selector to HttpRequester. Two use the map form: the FAQ questions fetch with code 196 and the video progress update with code 198. The third is the answers submission with code 197, which sends the JSON array as a string body. The other presenters do the same in their map and JSONObject constructor forms. I plan to switch each call to Const.statusActive. I am not adding an alias in Const and leaving the call sites alone, because the point is one constant used everywhere, and an alias would keep the duplication.

The real risk is the value. I still need to check that Const.statusActive holds exactly what HttpRequester treats as POST. If it does not, these requests silently go out with the wrong method and nothing fails to compile. I also need to find every other use of Const.POST, including the parts of files not yet updated and any retry paths. The resend of pendingAnswers after a 401 on code 197 probably has its own call to HttpRequester, and it must use the same selector. A test should confirm that codes 196, 197 and 198 each still go out as POST to the same endpoint with the same body.